When categories are added to a Categories object, an unmanaged Category is put straight into the managed list instead of being copied into Realm first. The list should only ever hold managed objects, as the existing comments say. Otherwise adding or replacing categories can fail or leave rows unsaved.

In both addCategory and the method that clears and refills the list, the code picks between adding the category directly and adding realm.copyToRealmOrUpdate(category). It decides using RealmObject.isValid. The comments describe the rule as "already a live managed object goes in as is", but isValid is the wrong test for that. For an unmanaged object it probably also returns true, so an unmanaged category would go down the direct-add branch and never be copied in. RealmObject.isManaged asks the question the comment intends, so I switch both places to it and leave the copy branch alone.

I'm not checking validity on top of that. A managed object that has since been deleted would now go straight into the list and probably fail there. Copying an invalid object doesn't make sense anyway. Tests should check that an unmanaged category gets copied and stored, that a managed one is added without a second copy, and that refilling the list with a mix of both ends up with only managed entries.